The test for the convenient-message edit screen drives the UI through shortcuts. It fires the adapter's click listener directly for position 0, calls performClick on the back button, and reads the master switch's checked state without checking that it is on screen. So it can pass even when a user could not see or tap these things. The test should act the way a user does: tap the "@我的" entry by its visible text, tap the back button, and check the switch only if it is actually shown.

Right now the test gets the adapter's OnItemClickListener and calls onItemClick with a null view and position 0. It presses the back bar with performClick on R.id.new_head_back_ll. It reads isChecked on R.id.switch_convenient_power from the reopened activity. None of these steps proves the entry is rendered, the back bar is clickable, or the switch is visible. The null view also means the click path differs from a real tap. The project already has a Screen helper in the maip package, next to SignIn, and other tests probably use it. I'll route all three interactions through it. Screen.tapText(edit, "@我的") finds the first entry by the label a user reads. Screen.tap replaces performClick on the back bar. Screen.shown wraps the Switch before isChecked is read. I should still look at Screen to confirm it has these signatures and that shown returns the view it is given.

The assertions stay the same. Entry 0's openCollection flips. After the 1-second sleep, which gets past the 0.9 s tap merge, leaving the screen finishes the activity and stores 1 - at under "openConvententAt" in MMKV. The reopened screen keeps entry 1's value. The master switch matches whether any entry is on. The one thing to check is that "@我的" is the exact visible text of position 0. Otherwise the tap would hit nothing, or hit the wrong row.